The roster list adapter, the tab view controller, the shared view model and the `ZenteZoFeatureApi` entry point now expose their delegates, listeners and API instance as Kotlin properties. The roster fragments, including the departments fragment, still call them through Java-style `getX()`/`setX(...)` accessors. Those calls no longer fit the classes they target, so the fragments need to be brought in line. Each fragment should read and assign `itemViewCreationDelegate`, `listViewDelegate`, `contactInfoResponseListener` and `ZenteZoFeatureApi.api` directly. Behaviour must stay exactly the same.

Today the departments fragment configures its `RostersListViewAdapter` with `setItemViewCreationDelegate(userItemConfigurationHandler)`. It hands itself to the `RosterTabViewController` with `setListViewDelegate(this@DepartmentsFragment)`. It reaches the feature API through `ZenteZoFeatureApi.getApi()` for the filter intent, the search-departments activity, SMS compose and email compose. The classes behind those calls now declare the values as Kotlin properties. That is why the accessor-style calls are out of step with them. The same pattern repeats across the staff, coach and student-athlete tab fragments, so I am fixing the whole family together rather than one fragment at a time.

The only sensible fix here is to switch to property syntax at the call sites. I could keep wrapper `getApi()`/`setListViewDelegate()` methods on the target classes, or add JVM annotations, to preserve the old call shapes. That would leave two ways to do the same thing and fight the direction the supporting classes have already taken. Plain property access reads naturally from Kotlin and keeps the fragments aligned with the declarations.

The care is in not disturbing behaviour. The adapter's item delegate must still be assigned inside the `apply` block before the controller is constructed, because the comment says the controller takes over the adapter afterwards. The request codes stay as they are: 8 for the department filter intent, 0 as the request code for that filter result, 6 for SMS, 5 for email. The departments SMS and email params keep roster type ids 9 and 2. In the other tabs, `onDestroyView` assigns `listViewDelegate = null`, so that property probably has to be nullable; I'll confirm its declaration.

The `contactInfoResponseListener === this` identity checks in `onOptionsTitleChanged` must keep comparing by reference. In the student-athlete tab, the SA profile data construction now passes two extra trailing `null` arguments. I'll check that this matches the constructor's current signature, and I'll look over the remaining roster fragments for any leftover `getApi()` or setter calls.

For verification, the main bar is that the module compiles with no remaining accessor-style calls to these members. Beyond that, a test should pin down the observable behaviour. Choosing filter, search, SMS or email from the departments fragment should launch the same intents with the same request codes. After destroying the view, the controller's delegate should be null.